The compat observer base class that presenters subclass when subscribing to Rx streams has a name ending in a bare "2". The name says nothing about what the class is for or how it differs from anything else, and it does not match its neighbours in the compat package, RxSchedulers and RxCompatException. I want it renamed to follow that Rx/compat naming, with every presenter and manager that subscribes through it updated, and no change in behaviour. That makes the subscription code easier to read and the right base class easier to find.

In AppDetailPresenter, three subscriptions currently pass an anonymous `SimpleObserver2` subclass: the detail-feed load, the `AppDownloadComb` download chain and the `EmAppStatusType` status check. The "2" carries no meaning. I rename the class to `RxCompatObserver` so it sits with `RxSchedulers` and `RxCompatException`.

This is a pure rename, so the class itself and every subclass site must change together. Besides this presenter, the sites include AppDownloadManager, AppSecondaryPresenter, MineAppActionPresenter and EvaluatePresenterImpl, and probably more places I still need to find with a search. I considered keeping the old name as a deprecated alias that extends the new one. I'm not doing that, because two names for the same base class would bring back the ambiguity I'm removing. One wrinkle is that MineAppActionPresenter uses the raw type in `setInstalledAsync`. It should stay raw so that nothing else shifts in this change.

This presenter overrides `onSubscribe(Disposable)` directly, while the other callers override `onSubscribeCompat`. I leave both forms alone. Whether overriding `onSubscribe` skips anything the base class does there still needs a separate look, and the rename must not hide that question or change it. The overridden bodies keep doing what they did, such as registering the disposable with `addDisposable` in the feed and download subscriptions. Mostly this is pinned down by compilation. A useful test still subscribes one of these presenters to a stub observable and checks two things: the disposable reaches `addDisposable`, and success and error callbacks reach the view as before.